The base activity's connectivity check and its offline prompt are named `isLocationEnabled` and `requestLocationPermission`. They actually check network availability and tell the user they are offline. Rename them so call sites like the GPS device overview read correctly, with no change in behavior.

In `EditGpsDeviceOverview`, `loadTimeZones` only calls `vtsService.getTimeZones` when `isLocationEnabled` is true. The edit menu item opens `EditGpsDevice` under the same check and otherwise calls `requestLocationPermission`. In `BaseActivity`, these methods just wrap `NetworkUtils.isNetworkAvailable(context)` and `NetworkUtils.showNoInternet(this)`. Nothing here touches location or permissions, so the names mislead anyone reading the guards. The fragment helper `clearSession` in `BaseBindingFragment` has the same problem: its comment says it tells the user to turn the internet on.

I'm renaming the base methods to `isNetworkAvailable` and `showNoInternet`, and the fragment helper to `showNoInternet`. Every caller in the Java and Kotlin activities then needs updating, and the remaining `clearSession` callers in fragments still need a look. The behavior should stay identical, so a test only needs to confirm that the offline path still shows the no-internet prompt and skips the request.